The album screen's adapter has moved to a different package under a new name, and the fragment now holds that class. The album list updater, which refreshes typed, pinned and folder albums after new media arrives, still declares its adapter variables with the old class from the old package. It no longer lines up with what the fragment hands back. The updater should work against the adapter type the fragment now exposes, so the album screen builds again. How albums are updated, counted and created must stay exactly as it is.

The updater is a suspend lambda. It reads the pinned folder paths once per run and uses them in all three passes. Throughout, it calls `AlbumFragment.adapterOf(fragment)` again and again, storing each result in a local typed as `AlbumAdapter` from `album.adapter`. With those locals it reports album counts, which it does after the typed and pinned albums are updated and before any folder album is touched. It then finds the folder album whose path matches the incoming gallery entry, puts that entry at position 0 of the album's data, or creates a new album next to the "all" or "live" album position.

The trouble is the type, not the logic. The fragment's `adapter` field is now the grid adapter in `app.album.adapter`, as the handler and provider classes already use it. So `adapterOf` probably returns that type too. Assigning it to locals still declared as the old `AlbumAdapter` breaks the build. The fix is to change the import and each local declaration to the new class: `adapter`, `updatedAdapter`, `currentAdapter`, `indexAdapter`, `sizeAdapter`, `dataAdapter` and `targetAdapter`, in both the all-album and live-album branches.

I could cast the result of `adapterOf`, or keep the old class around as an alias or subclass so this file needn't change. I'd rather not. A cast hides a mismatch the compiler should catch, and a leftover alias leaves two names for one adapter across the fragment package. Retyping the locals keeps the file consistent with the handler and provider, and it leaves every call unchanged: `getAlbums()`, `indexOf`, `size()`, `getData()` and `add(0, ...)`. That only works if the new class offers `getAlbums()` returning `ArrayList<SGAlbumModel>`, so I still need to confirm that signature on it.

The control flow must not move. When there is no adapter, null is still passed to `reportAlbumCounts`. An `indexOf` of -1, or an index at or past the album list's size, still skips the update. The insert position is still one past the result of `findAllAlbumPosition` or `findLiveAlbumPosition` when that result is 0 or more, and otherwise 0. Some of these locals are dereferenced without a null check once a match is found, `sizeAdapter` and `dataAdapter` among them. That is how the code reads now, and a type-only change should not quietly change it, so I'll keep it out of this edit.

Beyond this file, I need to check what `AlbumFragment.adapterOf` returns and what type the `adapter` field has. The fragment itself is moving off several old imports, for example to `FragmentActivity` for the activity context and to greenrobot's `EventBus`. I also need to check that no other caller in the package still imports `album.adapter.AlbumAdapter`. The other imports in this updater, such as `album.base.Unit` and `album.collections.ListUtils`, are untouched here, but I should confirm they still resolve once the neighbouring files are updated.

For tests, the first guarantee is that the module compiles with the new adapter type. Behaviourally, a test should confirm three things. First, with a folder path that matches an existing album, the gallery entry lands at index 0 of that album's data. Second, with no match, a new album is inserted after the all-album or live-album position, or at 0 when that position is negative. Third, the count report sees the adapter's albums, or null when there is no adapter, before any folder album changes.